The application class no longer builds against the current heartbeat event and calling models, and it has no shared preferences store. The install-referrer helper needs one to remember which referrer it has already reported. Heartbeat handling uses event member names that don't match the models, and it pushes the contact-us and point updates through an unclear method instead of the normal LiveData call. Fan avatar lists can also contain null entries. I want a clean build, a single process-wide preferences store that the helper reaches through the application, and heartbeat events routed exactly as before.

Today the application class runs a heartbeat loop that filters incoming events by task. "point" events are matched on uId and "dynamicNoticeUnread"/"fanSunRead" events on the event's user number, always against the logged-in user. Next it raises the contact-us reply flag, posts point refreshes, rebuilds the fans avatar list and, for a "call" event, builds a CallingCheckEntity and opens the incoming-call screen. Several of these steps refer to members that don't exist in the current models. The event's user field is userNO rather than userNo, and the call number is callNO rather than callNo. I'm renaming those uses so the filter and the incoming-call path read the same fields the models actually declare. The comparison side stays as it is: LoginRepository.loginInfo?.userNo.

The updates to hasContactUsReply and refreshState go through a method called i, and it's unclear what that method does. This code runs inside a coroutine launched from the heartbeat, probably off the main thread. postValue is the documented way to set a MutableLiveData from any thread, so I'm switching both calls to it. Observers then get the values on the main thread, and I'm not relying on an opaque helper to do the hand-off.

The avatar list is built by copying currentFans?.pic, dropping empty strings, removing the last entry and appending the new fan's picture. pic can evidently hold nulls, and an ArrayList<String> won't take them. I'm applying filterNotNull before addAll so nulls are skipped, and the existing removeIf for empty strings still runs afterwards. The rest of the sequence, removeLastOrNull and appending event.fansPic or "", keeps its current order. Its effect on a list that had nulls changes slightly, though, because the null entries are now gone before the last element is removed.

The bigger gap is that the install-referrer helper needs somewhere to store the referrer it has reported, and the application offers no store for it. I'm declaring the preferences DataStore with the preferencesDataStore delegate on a top-level Context extension rather than inside the class. The top-level delegate keeps one instance for the process. DataStore fails if two instances open the same file, and a field created per application object would risk that if the object were ever constructed more than once, in tests for example. The class then exposes a plain getter returning that shared store, so callers reach it through the application without a second instance ever being built. Building a store inside the helper itself would also work, but it would spread ownership of the "settings" file across call sites.

The DataStore and preferences imports come with this, and the build probably needs the datastore-preferences dependency if it isn't already there, which I still need to check. Other files are being moved to the same property-style model access, such as userNO and userNo as properties rather than getters, so the naming here should line up with them. The helper that reads and writes the referrer key still needs a look to confirm it goes through this getter.

Tests should pin down several things. Repeated reads of the store return the same instance. A "dynamicNoticeUnread" or "fanSunRead" event is kept only when its userNO equals the logged-in user's number. A contactUs event sets hasContactUsReply to true. Each "point" event posts its point to refreshState. A fans list containing nulls and empty strings yields only non-empty avatars before the trim and append. A call event passes callNO and userNO through to CallingCheckEntity and the incoming-call start.